Route navigation in this camera fragment, and in several sibling screens, goes through a mix of small wrappers. Some take the context first and the path second. Others take the path followed by a flat run of alternating extra keys and values, with the context at the end. Reading or changing a jump to the membership page or to "/app/main" means knowing each wrapper's argument order, and nothing checks that a key is paired with a value of the right type. All navigation in these screens should be written one consistent, typed way, with the same routes, extras and context as today.

Today the fragment reaches other screens through two helpers. `RouteNavigator.navigateTo(mActivity, "/app/main")` is used in two places: after `exit { }` when the camera button is tapped, and in `onBackPressed` when `backToHome` is set, where it is followed by `mActivity.finish()`. `UpgradeNavigator.navigate` is used in four click branches. Each of those first records the pay entry with `EventTracker.trackPayEntry` when `OcrTextConstants.primaryTxt` is not empty. It then opens "/app/vipBlueForever" with "showUpgrade" set to false and "showdialog" set to true, and passes `activityPopup2` as the last argument.

The trouble is the shape of these calls. `UpgradeNavigator.navigate` takes keys and values as positional arguments in alternation, so a swapped pair or a wrong value type would probably compile and only show up at runtime. Sibling screens use the same idea under other names: `navigateTo`, `openRoute`, `RouterHelper.navigate`, and a `RouteNavigator.navigate` that takes the activity twice. Each has its own argument order. `OcrTypeDispatchFragment` already builds some routes with the ARouter-style builder chain through `RouteHelper.build(...).withString(...).navigation(...)`, and that form reads clearly and types each extra.

I'll move every call to one shared entry, `app.util.FontUtils.navigateToFragment(path)`. It returns the builder, so each extra becomes an explicit `withBoolean` call before `.navigation(context)`. I'm choosing this over keeping the per-screen wrappers and just tidying their arguments, because the builder already exists in the codebase and puts the key, the type and the value together at each call site. I'll write the reference fully qualified, as the sibling files do. That way the call reads the same everywhere, even though this file already imports `app.util.FontUtils`.

Behaviour has to stay exactly as it is. The navigation context must not change: `mActivity` for the main route and `activityPopup2` for the membership route. If I swapped one for the other by accident, the launch would come from a different context. In `onBackPressed`, navigation must still happen before `mActivity.finish()` inside the `exit` block, so the main screen starts before this activity goes away. The tracking call before each membership jump stays where it is, guarded by the same `TextUtils.isEmpty` check. "showUpgrade" stays false and "showdialog" stays true in all four branches.

Once the calls are moved, the `RouteNavigator` and `UpgradeNavigator` imports in this file are no longer used and should go. The same move happens in `RCMultipleImagePreviewFragment`, `OcrTypeDispatchFragment`, `RCOcResultContinueFragment`, `ErrorCorrectionAction` and `TutorialNavigation`. In `RCOcResultContinueFragment` the "showdialog" value is the local `showDialog`, not a constant, and it must stay that way. In `ErrorCorrectionAction`, the VIP branch calls `fragment.viewModel.errorCorrection(bean)` instead of `startCorrection(bean)`, so that view model method needs a look to confirm it exists and does the same work. Whether the old wrapper objects can be deleted depends on callers elsewhere, so I'll check for remaining uses before touching them.

A test should tap the camera button and check that "/app/main" opens with `mActivity` after the exit callback runs. It should trigger each of the four membership branches and check the route "/app/vipBlueForever" with boolean extras showUpgrade=false and showdialog=true, launched from `activityPopup2`. The pay-entry event should fire only when `primaryTxt` is not empty. Finally, with `backToHome` true, back navigation should open the main route and then finish the activity.